Code that logs analytics has to go through a separate factory class to get a tracker. This means an extra import and a lookup spread across activities. We want callers to get the tracker straight from the tracker type itself, and the separate factory dependency should go away. The goal is simpler call sites, with the same events still logged.

Right now ThreadMessagesActivity imports AnalyticsFactory and calls AnalyticsFactory.get(this) in two places. One is the "ThreadMessages_View" event with the fromPush parameter. The other is the "Message_Action" flow, which logs both a regular event and an extended event with the account map. Both calls sit behind the check that the activity is not AnalyticsExcluded. The tracker is already imported as AnalyticsTracker, so a static accessor on that type, AnalyticsTracker.from(context), lets me remove the factory import and keep a single entry point.

I am keeping the call sites otherwise unchanged. The exclusion guard, the event names and the parameter maps stay exactly as they are, so behaviour should not change as long as from returns the same tracker that the factory did. Other files probably call AnalyticsFactory.get too and need the same swap. Whether the factory class can then be deleted needs a look. A test should pin down that the view and action events still reach the tracker with the same names and maps, and that nothing is logged for AnalyticsExcluded activities.